The main map fragment still depends on older helper and map packages: view extensions, map geometry helpers, insets, device flags, layout transitions and the old camera and projection model types. The map controller and projection it talks to now offer a different API, so the screen no longer builds against them. The fragment needs to work with the current map modules and shared UI utilities, with behaviour unchanged. Camera tracking, marker placement, logo insets, debug padding display and the overlay fade transition should all work exactly as they do today.

Today the fragment reads the camera through `mapController.cameraPosition` and the projection through `mapController.projection`, and it turns coordinates into screen points with `toScreenLocation`. Its helpers come from packages named `extensions`, `mapext`, `insets` and `utils`: `doOnClick`, `placeAt`, `showIfTrue`, `updateMargins`, `visibleLatLngBounds`, `withInsets`, `DeviceFlags.isDebug()` and `LayoutTransitions.create`. Its model types `CameraPosition`, `MapProjection`, `SheetPosition` and `ZenneVanMarkerData` come from older packages too. The controller now has `getCamera()` and `getProjection()`, and the projection type it returns places points with `toScreenLocation2`, so every use needs moving over.

I could rename every call site to the new helper names: `setOnClick`, `centerViewAtPoint`, `setVisibleState`, `setMargins`, `visibleBoundsOrNull`. That touches dozens of lines that have nothing to do with the actual API change. I'd rather use import aliases, so the body keeps reading `doOnClick`, `placeAt`, `showIfTrue` and `visibleLatLngBounds`, and the diff stays small in the logic. Import aliases do the same for `MapCameraPosition` as `CameraPosition`, `Projection2` as `MapProjection`, `SheetDirection` as `SheetPosition`, and `BuildFlavor` and `UiUtils` as `DeviceFlags` and `LayoutTransitions`. Member calls on those objects can't be aliased, so they change by hand: `isDebugBuild()`, `createLayoutTransition(FADE_DURATION)`, and the `topOffset` argument to `withInsets`.

A few mappings need care. Both `updateMargins` and `updateMarginsRelative` would now point at `setMargins`. If any caller relied on the relative variant for start and end under RTL layouts, that behaviour could change, so I still need to look at those call sites. `visibleBoundsOrNull` suggests the bounds passed to `presenter.onMapCameraIdle` can be null. I should check that the presenter's parameter accepts that and that nothing downstream assumes a value. Camera access is nullable in some places (`getCamera()?.let`) and used directly in others (`getCamera().zoom` in `refreshMarkers`, `setLocation` and `moveToLocation`). I keep each site exactly as it handles nullability today instead of tightening or loosening it.

Null screen points still mean "skip this marker": each `toScreenLocation2(...)?.let` keeps the earlier guard. That covers ppl markers, info containers, the location marker, pick-up, drop-off and driver status. `refreshProjection` still keeps the previous projection when the new one is null. The logo logic still applies insets only when `logoTopInset > 0` and falls back to the default params otherwise. The paddings listener path is unchanged apart from the debug-build check.

Outside this file, `ZenneVanMarkerData` now lives in `app.map.ppl` and is `internal`. The fragment builds it in the ppl marker mapping, so it has to become public. `ViewCarsMover`, which the fragment creates and attaches, also moves to `getCamera()` and `getProjection()` and to marker-view add and remove on the container. The map controller interface and the Google adapter shift to the new `CameraUpdate2`, `Projection2` and `Anchor2` types. Other users of the old helper packages probably need the same treatment before those packages can go.

Tests should pin down the following. A zoom gesture and a scale end forward the camera target to the presenter, and scale end reports a user-started move first. Camera idle passes both the camera and the visible bounds. A positive logo top inset yields params with that top offset, and zero yields the defaults. The debug padding view is shown and updated only on debug builds. Markers whose projection returns no point are left unplaced. In `moveToLocation`, a programmatic move is ignored while `movementState` is `MOVING_BY_USER`.